Some screens read the theme's color and typography locals through ThemeLocals using the names PALETTE and TYPOGRAPHY. ThemeLocals has no fields under those names, so those callers cannot resolve them. Both names should resolve to the same color and typography locals the existing aliases already point to.

ThemeLocals already exposes several aliases for one local. LocalColors is reachable as colors, localColors and LOCAL_COLORS. LocalTypography is VerificationTextStyles.HeaderTextStyle and is reachable as typography, localTypography and LOCAL_TYPOGRAPHY. What is missing is PALETTE and TYPOGRAPHY, which other code probably uses. I'll add them as two more static final fields in the same style: PALETTE points at LocalColors and TYPOGRAPHY at LocalTypography. I'm not creating new ProvidableCompositionLocal instances, because a second instance would be a separate local, and values provided under one would never be seen through the other.

VerificationTextStyles is also gaining alias fields: LocalColors, colors and similar map to ChipTextStyle, and the typography names map to HeaderTextStyle. Which class each caller reaches for still needs a look. A test should check that ThemeLocals.PALETTE is the same instance as ThemeLocals.LocalColors, and that ThemeLocals.TYPOGRAPHY is the same instance as VerificationTextStyles.HeaderTextStyle.